The plane selection screen class has a name, PlaneSelectScreen2, that says nothing about what the screen is. Some of its members read wrongly too. The static flag that blocks repeated back-button taps is called `initialized`, and locals have names like `a2`, `aidx` and `btn2`. Anyone reading ConfirmListener, BackToMenuListener or the gesture listener has to work out what these names refer to. The screen and these members should have names that describe the rotating plane wheel and what each piece does. Every click, gesture and unlock path should keep behaving exactly as it does now.

The screen is a wheel of five plane slots, rotated by drag gestures. The static fields `planeId` and `selectedIndex` track which slot is chosen. ConfirmListener compares those two fields and then takes one of these paths: start immediately for plane 3 when `rewardClaimed[1]` is set, show a locked toast, show a toast with the plane id appended, show the pay dialog, or open the loading screen with 2 or 0 depending on game mode. Nothing here is broken. The trouble is the naming. `PlaneSelectScreen2` implies a sibling screen it no longer stands next to. `initialized` is set the moment back is tapped, so its real meaning is "back already pressed", which guards the transition against repeat taps.

I'm renaming the class to PlaneWheelScreen and `initialized` to `backPressed`. I'm also giving the locals real names: `diff` in `shortestAngle`, `idx` in `canSelect`, and `backButton` and `confirmButton` where the buttons are built. I'm doing this as a pure rename and leaving the logic alone. Some of the conditions look odd, for example `isUnlocked` leading to a "locked" toast. Rewriting them would mix a behavioural change into a rename and make it harder to review, so they stay as they are.

Every reference has to move with the class. That covers the field types and constructors in ConfirmListener, BackToMenuListener and PlaneSelectListener. It also covers every static access to `planeId`, `selectedIndex`, `currentAngle`, `shortestAngle` and `canSelect`, plus the `instance` field type. Other places probably construct or reference the screen and still need a look: the code that navigates to it, and LoadingScreen callers. A full build is the main check, because any reference I miss fails to compile. A useful test pins down that `shortestAngle(10, 300)` still folds to 70. Another confirms that a second back tap during the transition does nothing while `backPressed` is set.